On the leader board, a manager who opens the board and then switches to the managers tab can end up with a tab that never shows its data. The two board pages share one view model, and one page setting it up again cuts off the other page's updates. Both pages should keep receiving their lists however often the shared model is initialised, so heroes and each group's managers always appear.

Right now init in LeaderBoardViewModel builds a new User and then replaces all three holders, superManagerLeaderList, superHeroLeaderList and salesGroupList, with fresh MutableLiveData objects. Its own comment says to call it once, before observing. But both board fragments call init on the activity's shared instance. So when the second fragment initialises, the first fragment's observers stay attached to holders that no fetch posts to any more, and that page stays empty. The observer getters already create a holder lazily when it is missing, so I can have init call superManagerLeaderItemObserver, superHeroLeaderItemObserver and salesGroupItemObserver rather than constructing new holders. Existing holders then survive and missing ones get made. This avoids changing the fragments or holding a separate view model per fragment.

User is still rebuilt on each init, which seems fine because it only supplies the connectivity check and request parameters. The class and method comments need updating, since the "call once" warning no longer holds. A Robolectric test should open the activity as role 2 and wait for the heroes page. It should switch to the second tab, wait for the first group's managers, and check the request parameters. Then picking the second group should send its code.